The app's own view helpers (visibility toggles, a one-shot pre-draw hook, setting text only when it is non-null, hiding the system bars, fragment view binding) sit under the Glide library's package, and their members have one-letter names. At a call site such as the popover dialog, a reader cannot tell what a call does without opening the helper, and the package suggests, wrongly, that Glide is involved. The helpers should live in the app's own utility package under descriptive names, with every caller updated and no change in behaviour.

PopoverDialog relies on these helpers in several places. Its window goes through d_2.l. Its entrance action, PopoverEntranceAction with mode 0, is scheduled through c_2.v on the decor view. The row group's visibility is set through c_2.A from provider.animatedEntrance(). The title, subtitle and button texts go through c_2.y. The right button and the background spinner are toggled through c_2.B. The helper object's own doc comment says it is not Glide. Even so, every call reads as com.bumptech.glide.c_2 followed by one letter, and each one means opening the object to find out that B means GONE and A means INVISIBLE. Mixing those two up would change layout, because an INVISIBLE view keeps its space.

The root problem is naming and placement, not logic. I'm moving the object into app.util as ViewUtils and giving each member a name that states its contract: setVisibleOrGone, setVisibleOrInvisible, runBeforeNextDraw, setTextIfNotNull, screenLeft, screenTop, measuredWrapWidth, screenshot and regionCode. The cached fields become advertisingId, playServicesAvailable and installerPackageName. The d_2 counterpart becomes FragmentViewUtils, with hideSystemBars and viewBinding among its members.

I considered two other approaches. One is to add well-named wrappers next to the old ones, but that leaves two names for every operation. The other is to drop the helpers and call isVisible and isInvisible directly, since that is all the helpers do. I'm not doing either. Keeping a static object with @JvmStatic keeps any Java callers working and turns each call-site edit into a one-for-one substitution. In PopoverDialog I'm keeping the fully qualified call style it already uses rather than adding imports.

Behaviour has to stay exactly the same, so the details matter. A null title or button text must still leave the existing text in place. The secondary button's click listener and its ConstraintSet changes still depend on showButton. The pre-draw action must still run once, and it must still receive mode 0 so the background comes from the activity behind the dialog. The setVisibleOrInvisible call must keep its argument order, view first and then the animatedEntrance() flag.

Every other caller needs updating too. LessonFragment, TaskSummaryFragment, HomeSideMenuFragment and LoginFragment use viewBinding, runBeforeNextDraw and setVisibleOrGone. The BI code that reads the renamed cached fields probably does as well. Keep rules, or anything else that names the old package, still need a look. Tests should fix the contracts rather than the names. setTextIfNotNull with null must leave the text unchanged. setVisibleOrGone(false) must give GONE, while setVisibleOrInvisible(false) must give INVISIBLE. runBeforeNextDraw must fire exactly once, on the next pre-draw. screenshot must return null while the view's width or height is zero.